Redundant casts clutter the factory methods in c_EX_Sheet_Attr. Both p__Inst_Fact and m__Inst_CreatePool cast to c_EX_Sheet_Attr a value that is probably already of that type. Remove the clutter so the code reads cleanly and stops drawing unnecessary-cast warnings, with no change in behaviour.

Both factories build a new c_EX_Sheet_Attr, call m_EX_Sheet_Attr_new on it, and wrap the result in an explicit cast to c_EX_Sheet_Attr. The cast does nothing if m_EX_Sheet_Attr_new already returns c_EX_Sheet_Attr, which is the usual chaining-constructor style, though I still need to check its signature. If it returns that type, the cast is noise. In m__Inst_CreatePool the declared return type is c_EX_Sheet_Attr, so the bare value fits. In p__Inst_Fact it widens to c_Instantiatable, which works as long as c_EX_Sheet_Attr sits under c_Instantiatable through c_EX_NonInstantiated. That is probably true, since the method is an override.

Dropping the cast leaves the object returned and the methods run the same, so behaviour stays the same. If m_EX_Sheet_Attr_new actually returns a supertype, the compiler will reject the uncast return in m__Inst_CreatePool. The build therefore checks my assumption, and I should confirm it compiles. The same pattern probably appears in sibling classes and deserves the same pass. A test only needs to confirm that both factories still return a fresh c_EX_Sheet_Attr instance.